Every Robolectric test class that needs the stub company server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. I want that lifecycle written once and reused, so each test class stops carrying the boilerplate and the server's start and stop stay consistent everywhere.

Right now TrackingTest keeps a static CompanyServer, starts it through TestSupport.startServer() in a @BeforeClass, and stops it in an @AfterClass. KnowledgeBaseTest, TaskAllocationTest, PaymentAndSignTest, ProductInvoiceTest, LogTraceTest and LoginActivityTest copy that same pattern. SettingsTest does the same thing per test with @Before/@After. A JUnit ExternalResource fits this better than a shared base class. It works as a @ClassRule for the class-scoped suites and as a @Rule for SettingsTest, and it doesn't tie the classes into an inheritance chain. So TrackingTest gets a public static final ServerRule under @ClassRule, and the imports it no longer needs go away.

The rule also has to pass stored(kind) through, and it takes over the has() lookup that LoginActivityTest currently borrows from NineamLoaderTest. LoginActivityTest shuts the server down in the middle of a test and then restarts it. It can do that by calling after() and before() on the rule, which works as long as both stay reachable from the test package. The existing tests should still pass unchanged. That confirms the server is up for every test and is stopped at the end.